The custom input widgets keep their text field and the view model's input value in sync twice: once by hand in code and again through the layout's two-way binding. Each widget also registers an observer that is never removed. The text and value should stay in step through one path only, without lingering observers.

In `MaximumTextInputEdittext` the constructor calls `binding.setViewModel(viewModel)`, then hooks `doAfterTextChanged` on `maxEditText` to push text into `viewModel.inputValue`. It also adds an `observeForever` on `inputValue` that writes back with `setText`. The comment there says this mirrors the layout's two-way binding, so both paths carry every change, held apart only by the string-equality guards. `observeForever` is never removed, so it outlives the view. I'll drop both manual hooks and the `doAfterTextChanged` import, and let the binding be the only link. I won't move the observer to a lifecycle owner, because that would still duplicate the binding. `MaximumDateBox` has the same redundancy: after `setText` on `dateText` it assigns `inputValue` by hand, and the binding's text watcher probably covers that.

One thing still needs a look: whether the binding gets a lifecycle owner somewhere, so that LiveData changes reach the field. A test should cover both directions. Typing should update `inputValue`. Setting `inputValue` should update the field. Picking a date should leave `inputValue` as "d/m/yyyy", with no loop or doubled updates.